The factory methods that build gRPC stubs have opaque names like createServiceA, createServiceB and createServiceG, so nobody can tell which back end a task talks to. Each one should be named for the stub it returns, with callers and docs updated to match.

Right now ProfitClubLinkTask gets its BbpcGrpc.BbpcStub from ApiServiceFactory.createServiceB, and its class comment names that method too. Its siblings work the same way: customer tasks call createServiceA, BillFetchTask calls createServiceG for a CampaignStub, and PriceMatchScanTask calls createServiceE. The letters say nothing about which service a stub reaches, and a reader has to open the factory to match them. I am renaming each factory method after the stub it returns, so this task calls createBbpcStub. I am not adding aliases beside the old names, because aliases would keep the meaningless names alive.

Every caller and every doc comment that names an old method has to follow, including tasks beyond the ones listed here. I still need to search the project for leftover createService references. The rename changes no behaviour. The test I am adding starts a local server, points futurepay.backend at it, and checks that a unary getOtp call through createCustomerStub carries its request and response intact.